Several call sites use bare numbers where Android offers named constants: an SDK check against 28 and a Toast duration of 0. Readers have to remember what these numbers mean. They should read as named API levels and toast lengths, with behaviour left exactly as it is.

In `TaskRunner`, the handler is chosen by comparing `Build.VERSION.SDK_INT` against the literal 28. The no-subtitles toast passes 0 as its duration. Both work, but the meaning lives only in the reader's memory or a nearby comment. The same pattern repeats elsewhere: SDK checks against 24, toast durations of 1, and dialog button ids -1 and -2. I want one consistent convention across the codebase, not a fix in a single file.

I use `Build.VERSION_CODES.P` and `Toast.LENGTH_SHORT` because they are the platform's own names and compile to the same values. So the `>=` comparison and the toast length stay exactly as they are. I am not adding project-level constants or helpers, since that would be extra indirection with no added meaning. The other literals in this file, such as the `Random` delay arithmetic, are out of scope.

This is purely a renaming, so there is nothing new to test. The existing behaviour should still hold: the async handler on API 28 and later, and a short toast.